The help-screen test for an incomplete contact form expects no toast at all. Now that the screens check for an app update on resume and show a toast for it, that check no longer fits. The test should still prove the "message received" confirmation never appears. Job 41, the guest order-status check, should also be exercised on a phone-sized screen.

Right now the contact-form error test ends by asserting that ShadowToast.getTextOfLatestToast() is null, meaning no toast has shown at all. The update check on the screens' resume (job 46) now shows "A new version of the app is available." whenever the store recommends a newer version, so the latest toast is no longer null even when the form behaves correctly. I could turn the update check off for this test, but then it would stop matching the real start. I could also assert the latest toast equals the update text, but that ties the test to toast order. What this test really cares about is that "We received your message and will answer soon." never appears, so I'll assert that with assertFalse on ShadowToast.showedToast, importing assertFalse if it isn't already there.

Job 41 says a guest checks an order from the footer's Order status. I want it on a phone, so I'll pin it with @Config(qualifiers = "w360dp-h640dp"), the same phone qualifier the order-details job now uses. I'll update its doc comment to match and check that Config is imported. The test should still find the order by number and ZIP code at that screen size.